The chat fragment's fields and helper accessors have names that say nothing true about what they hold. `addIconRes`, `placeholderIconRes` and `emptyIconRes` are not icon resources. They record which model, temperature and length option the user picked for a new chat. `modelSelection` holds the keyboard service, `draftText` holds loading text, and `promptModel` and `historyModel` hold the chat and image-storage view models. Anyone reading the send flow or the settings restore is misled and can easily wire the wrong field. The names and comments should say what each one holds, with no change in behaviour.

Today the settings-restore branch writes the picked model option into `_frg.addIconRes`: `R.id.gpt3p5`, `R.id.gpt4o` or `R.id.gemini_pro`. It writes the temperature option into `placeholderIconRes` and the length segment into `emptyIconRes`. The send branch and `ChatEventCollector` later read those same ints back to decide the model, temperature and length for a chat whose `lastTimestamp` is -1. None of them holds an icon. The keyboard code casts `_frg.modelSelection.getValue()` to `InputMethodManager` both to hide the keyboard and to show it on SDK below 30, so the name reads as if it held a model choice. The send path also uses several other mislabelled fields. It casts `promptModel` to `ChatViewModel` and `historyModel` to `ImageStorageViewModel`, and it puts `draftText` in the middle of the description string. Elsewhere, `settingsModel` is cast to `VisibilityViewModel` to call `hide()`.

The cause is simply names that no longer match the contents. The fix is a rename across `FrgMain` and every caller. The new names are `selectedModelId`, `selectedTemperatureId`, `selectedLengthId`, `inputMethodManager`, `loadingText`, `chatDataModel`, `imageStorageModel` and `visibilityModel`. Alongside them, `tagFilter`, `uploadHolder`, `apiSettings`, `fileChooser` and `titleHolder` become `gptModel`, `perplexityModel`, `preferences`, `clipboard` and `is24HourFormat`. The static helpers change too: `getUploadModel` becomes `getVisibilityModel`, which is probably what it returns given its `show(...)` and `liveState` use. `getSessionModel` becomes `getChatScreenModel`, since the result exposes `modelSelection`, `temperatureSelection`-style LiveData. I considered adding short comments above the old fields instead of renaming them. But the fields are read in several classes, and a comment at the declaration does nothing for the reader at the point of use. Each `FrgMainLazyInit` index stays bound to the same field position, so every lazy still produces the same object.

The comments in this class quote the field names. The note that the model button, hint and add-image button are left untouched for unknown ids, the temperature and length fallthrough notes, the SDK 30 keyboard note and the "A null ... value shows as null" note all need the new names. The new-chat note, which says the model id compared here must match the one assigned in case 2, matters most. If only one side were renamed, the build would fail, which is fine. A stale comment, though, would point the next reader at a field that no longer exists.

Edge cases stay exactly as they are. An unassigned `selectedModelId` (zero) still falls through to "gpt-3.5-turbo". An unknown temperature id is still labelled fair here, while `ChatEventCollector` maps any value other than `most_creative` or `precise` to 0.5. A length id outside the three segments still gives "normal" there. A temperature other than exactly 0.85, 0.5 or 0.15 still leaves `tempButton` and the selection untouched. A null `loadingText` still prints "null" in the joined description.

Other callers outside this class still need a look, such as the remaining collectors and anything using `getSessionModel`. Any of them that reference the old names must move in the same change, or the project will not compile.

A test should pin down that a new chat with `selectedModelId` set to `R.id.gpt4o` resolves to "gpt-4o", `R.id.gemini_pro` to "gemini-1.5-flash-latest", and anything else to "gpt-3.5-turbo". It should also check that the restore branch sets `selectedTemperatureId` and `selectedLengthId` to the ids the send path and `ChatEventCollector` expect. Finally, the keyboard hide and show calls on SDK below 30 should still reach the `InputMethodManager`.